The pager indicator controller calls RecyclerView listener and adapter-observer methods through short, unclear names such as a1, l, d and f. It is hard to read and maintain. It should use the standard RecyclerView API names, with its behaviour left unchanged.

Today detachFromRecyclerView calls a1(scrollListener) and attachToRecyclerView calls l(scrollListener). The anonymous AdapterDataObserver overrides onChanged by name, but its other two callbacks are d(i1, i2) and f(i1, i2). From where they sit, these match removeOnScrollListener, addOnScrollListener, onItemRangeInserted and onItemRangeRemoved. The AutoScrollPagerRecyclerView is being converted the same way, with s becoming PagerSnapHelper and snapHelper.b becoming attachToRecyclerView. So I rename the calls to the public API and don't wrap them in local helpers, since a wrapper would only hide the unclear names.

This is a straight rename. The observer still reacts only to changes, inserts and removals. It is still registered only when an adapter exists at bind time, as the comment says, and unregistering still goes through adapterObserver. With the real names, the overrides are checked against RecyclerView, so the build fails if one doesn't match. A test should attach a controller, insert and remove items, and check that the indicator updates. After detaching, further scrolls should not update it.